The TV rows fragment crashes whenever Android rebuilds it itself, for example after a configuration change or after process restore, because it takes constructor arguments. It also crashes on an "ok" response that has no categories. It should come back and load live TV rows instead of taking the app down.

SampleFragmentTV needs a `category` string and a non-null `BackgroundManager` in its constructor. The framework probably rebuilds fragments through a no-argument constructor, so a restored instance cannot be created. `onResume` also dereferences `mBackgroundManager` directly. In the response handler, `filteredCats!!` throws when `result_cats` is null, because the preceding `?.filter` then yields null. The same constructor pattern runs through the sibling fragments (SampleFragmentTVRerun, SampleFragmentHome, KidsFragment, SampleFragment, Fragmentlivebox, SportFragmentOld), so they all need the same treatment.

Moving the arguments into a Bundle would be the fuller fix, but that means changing every call site. Default values keep the existing callers intact and still give the class a no-arg constructor. I'm defaulting `category` to "livetv" and the manager to null, and using safe calls. A recreated instance then simply skips the background reset, which I accept. Missing categories should add no rows.

Tests should cover three things:
- constructing the fragment with no arguments,
- resuming it with a null manager,
- an "ok" body with null `result_cats`, which should leave the adapter empty without throwing.